The payslip history view's binding class can't be created from a layout. It only has a constructor and a root getter. Screens that show payslip history have to build it by hand, or they can't use it at all. Other binding classes in the project are getting the same treatment. This binding should support the usual view-binding entry points: inflate with or without a parent, and bind to an existing view. If a required child view is missing from the layout, it should fail with a clear message.

Right now ViewPayslipHistoryBinding holds its views and returns rootView from getRoot. There is no static way to produce an instance from R.layout.view_payslip_history, so callers expecting the standard view-binding API have nothing to call. I'll add three static methods. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false and then adds the view to the parent itself if asked. bind looks up sectionTitle, group, historyIcon and historyList through ViewBindings.findChildViewById and passes them, with the root cast to ConstraintLayout, to the existing constructor. I'm matching the labelled-block form the sibling bindings (ViewWorkRequestListBinding, ItemVacationEmptyBinding) use, rather than a chain of ifs. The first missing id breaks out, and its resource name goes into a NullPointerException reading "Missing required view with ID: ".

Edge cases: calling inflate with attachToParent true and a null parent would throw on addView. That matches the sibling classes, so I'm leaving it. If the root isn't a ConstraintLayout, the cast fails. The constructor's parameter order has to match sectionTitle, group, historyIcon, historyList, so I'll check it against the existing fields. The ids need to exist in R.id for this layout, which is probably true but still needs a look. A test should confirm that inflating the layout yields a non-null binding whose root is the inflated view. It should also confirm that binding a view lacking one of the ids throws with that id's resource name in the message.